Several main-window menu actions fail without handling. Explain Query with an empty filter box should explain the default query, and with a malformed filter it should show the parse error. Today it throws. Hide or Unhide Index should show a server error when it fails, for example because the index has been dropped meanwhile, and leave the index list as it is. An exception that escapes the event loop should leave a crash log behind, so the crash report is offered at the next start. Right now the crash just disappears.

Today explainQuery hands tab.panel.getQueryOptions().getFilter() straight to Document.parse. An empty filter box is a normal state for a collection tab, but it is not valid JSON, so the parse throws. A half-typed filter such as "{qty: " throws as well. Either way the exception climbs out of the menu listener and into the event loop. What the user means by an empty filter is "everything", and DocsQuery.DEFAULT_FILTER already expresses that. So I substitute it when the filter isBlank(). I catch JsonParseException and BSONException from the parse and show them with MessageDialogs.showError, titled "Explain Query". No explain tab opens in that case. I keep the try block narrow, around the parse only, so that failures inside ExplainTab.open are not reported as an invalid query.

setIndexHidden loops over the selected indexes and calls IndexActions.setHidden for each one. Any MongoException from the server, such as a vanished index or an unsupported command, currently escapes the same way. I wrap the loop, catch MongoException, and show it titled "Index Not Hidden" or "Index Not Unhidden". Then I return before tab.indexes.refresh(), so the list stays exactly as the user sees it. I could wrap each iteration separately, but the menu only enables hide/unhide for a single selection anyway, so one try around the loop is enough. A related fix belongs in IndexMenuAdapter. The hide/unhide items are gated on canEditIndexes, which lets the user try to hide _id_, and the server will refuse that. Switching the gate to canDropIndex applies the same "not _id_" rule that drop uses.

For crashes, the event loop sits inline in main. CrashCheck.offer reads the crash logs at startup, but nothing writes one when the loop dies from an uncaught exception. I move the loop into a package-visible static runLoop(Display, Shell) so a test can drive it directly. It catches RuntimeException and Error and writes a file under CrashLogs.getFolder(). That getter is private today and needs to become public. The file name carries the current millis, which probably avoids collisions. The content begins with "Crash occurred", followed by the timestamp, the version string from AppInfo, and the stack trace from ExceptionUtils. I create the directory first. If writing fails, I only log the IOException, because the original exception matters more. Then I rethrow the original, because swallowing it would leave a dead UI running. display.dispose() stays in main after the loop.

Catching Error as well as RuntimeException is deliberate. An OutOfMemoryError or a linkage error is exactly the kind of crash that should produce a report. I am assuming the format starting with "Crash occurred" is what CrashLogs.getLastCrashReports expects. The test below checks that prefix, so it tests the assumption.

Two small related fixes go in alongside. ClipboardUtils.setText should ignore empty text, which the clipboard refuses. Copy Value as Text should require a selected field and not just any single selection.

Tests need to pin down several things. Explain with an empty filter should open a plan containing COLLSCAN. A broken filter should leave the tab count unchanged. With no index selected, or with _id_ selected, both hide items should be disabled. Hiding an index that was dropped behind the tab's back should leave the list at its previous count. An exception posted through asyncExec should make runLoop throw, and getLastCrashReports should then start with "Crash occurred" and contain the message. Finally, CrashCheck.offer should show the "Application has crashed" dialog. The existing MainWindowTest assertion that Hide Index is enabled with nothing selected now has to expect both items disabled.